Several phone tests each repeat the same login sequence: launch, dismiss dialogs, grant, enter the seed member's email and password, then tap login. One change to the login flow means editing every copy. The tests should share a single sign-in step that can also take a different account's credentials.

Today linksHealthConnectAndSyncsTheSteps starts with its own copy of the login script. It calls host.launch(), then host.run with the tap:확인, grant, tap:나중에 and wait:1000 steps. It types member@shp.example and Member135! into et_email and et_password, then calls toGround(host, "tap:btn_login"). WearableTest, ExerciseTest and VodTest carry near-identical copies. ExerciseTest also has one for the coached@shp.example account. I'm moving this sequence into a signIn helper on the PhoneTest base class. It defaults to the seed member and takes an email and password for the coach case.

A per-file helper would keep the duplication across classes, so the base class is the right home. VodTest already has a private signIn that also opens the Menu tab. It would clash with the inherited one, so I'm renaming it menuTab and having it call signIn. In this test, the health steps and the tab tap stay as they are. The test should still pass with the same step sync assertions.